The Robolectric tests keep repeating the same boilerplate. They cast a view to TextView and read its text, and they find the Recent tab's RecyclerView and then idle the main looper. RecentFragmentTest and SettingsFragmentTest each carry their own private copies of these helpers, and the other tests write it out inline. I'd like one shared way to do this so the assertions read cleanly and stay the same across test classes.

Right now SaveSharedFilesTest gets the history list with startOnTab(1).findViewById(R.id.history_recycler_view). It then calls ShadowLooper.idleMainLooper() by hand so the rows get laid out, and it reads file_name, file_type and saved_files_count through long TextView casts. RecentFragmentTest already has private text(View, int) and rows(Activity) helpers. SettingsFragmentTest has its own text(Activity, int), and MainActivityTest does the cast inline. Each copy could drift from the others, and the SettingsFragmentTest version goes through activity.findViewById while RecentFragmentTest passes the decor view.

Every one of these classes extends AppTestCase, so I'll lift the helpers into that base class as protected static methods. There will be text(View, int), a text(Activity, int) overload that delegates through the window's decor view, and rows(Activity), which idles the looper before returning. Overloading text on Activity lets callers drop getWindow().getDecorView(). I'll then delete the private copies, switch every call site over, and remove the imports that go unused: TextView, ShadowLooper here, and Activity where it's no longer needed. RecentFragmentTest still uses ShadowLooper in confirm(), so that import stays. This is a pure refactor. The tests should assert exactly what they did before, including one row reading "report.pdf"/"File" and a count of "2".